The ExecutorProvider constructor is hard to read. The value of the java.runtime.name property sits in a variable called "property", and the Android pool sizes are held in "i" and "i2". A reader has to trace each one back to see what it means. Give these locals descriptive names so the runtime check and the pool setup read clearly. Nothing about behaviour should change.

The constructor reads System.getProperty("java.runtime.name") into a local called property. If that value is null, or its lowercased form (Locale.US) does not contain "android", it uses a cached thread pool. Otherwise it builds a ThreadPoolExecutor from BoltsExecutors.CORE_POOL_SIZE and MAX_POOL_SIZE. Those two sizes are held in locals named i and i2 and passed positionally. Because ThreadPoolExecutor takes the core size and the maximum size as adjacent ints, names like i and i2 make it easy to misread or swap them. The nearby comment about the unbounded queue keeping the pool at core size only makes sense once you know which argument is which.

I'll rename property to runtimeName, and i and i2 to corePoolSize and maxPoolSize. I'm not inlining the constants into the constructor call, because named locals make the argument order plain at the call site. I'm also keeping the surrounding structure as it is, including the null check, the Locale.US lowercasing, the one-second timeout and allowCoreThreadTimeOut(true). This is a pure rename of locals inside one method, so nothing outside it is affected. No new test is needed beyond the existing ones still passing, though a check that non-Android runtimes get a cached pool would guard the branch.